The released-collections list fragment pages wrongly. Its page counter is shared by every instance of the fragment, so two lists on screen, or a list reopened later, start from the wrong page. A failed request, a non-200 response or a response that fails to parse leaves the pull-to-refresh or load-more spinner running indefinitely. Pulling load-more while a refresh is still in flight can interleave with it, so rows get duplicated or a page is skipped. The list should page on its own, always stop its spinner, and tell the user when loading fails.

Right now `pageIndex` is a static field of `ReleasedCollectListFragment`. Every instance reads and writes one counter. If a second instance exists, or the class outlives a fragment, the next load-more asks for whatever page another instance left behind. The comment on the field even states that the counter is shared. I'll make it an instance field and rewrite the comment to match. `onRefresh` already resets it to 1.

The spinner problem comes from the callbacks. `onFail` only logs and toasts, and never calls `refreshLayout.b()` or `refreshLayout.a()`. In `onSuccess` the layout is finished only in the branch where the code is 200. A non-200 code does nothing, and an exception from `GsonUtils.string2Object` is only printed. Every one of those paths leaves the layout in its loading state. I'll add a small helper that finishes refresh or load-more according to `isRefreshing`. I'll call it from `onFail`, from a new else branch for non-200 codes, and from the catch block. The non-200 and catch paths also get the same "fail to connect" toast, so the user sees something.

For the overlap between refresh and load-more, I'll count refreshes still in flight. `onRefresh` increments the count, and each 4019 response or failure decrements it, never going below zero. While the count is above zero, `onLoadMore` finishes the load-more immediately and returns. I could instead try to cancel the earlier request, but I can't tell whether `UserManager` supports cancellation, so a counter that needs nothing from it is simpler.

A second race is still open. A load-more response can arrive after a new refresh has set `isRefreshing` back to true, and that response would then be treated as the refresh. To limit the damage, a successful refresh sets `pageIndex` to exactly 2 instead of incrementing, and load-more moves to the next page from wherever it stands. The old increment could drift if a refresh response and a stale load-more response both incremented.

The load-more guard calls `listResult.getData().getRecords()`. If the last parsed response had a null `data`, that throws. I'll treat a null `data` the same as no response yet and allow the request. Since `listResult` is assigned before its code is checked, even for non-200 codes, that case is reachable. The rule for stopping stays as it is: paging continues only while the last page had 20 or more records.

Tests should cover several cases. Two instances should keep independent page counters. `onFail`, a non-200 response and malformed JSON should each finish the correct layout state. A load-more started during a pending refresh should be finished without issuing a request. After refresh then load-more, the second request should ask for page 2. A response with null `data` followed by load-more should not crash.